In standard mode, picking a certificate on an engine's certificate selection page should start that engine straight away. It may instead act on the wrong engine if a certificate page for another engine was opened in the meantime. The choice must start only the engine the page belongs to. Other engines must stay as they are.

The current test only checks one engine. It opens CertificateSelect, clicks the select button for the Erika Mustermann certificate, expects EngineManage, and waits for status "1". It never checks what happens with two open pages. I suspect the selection page takes its engine from state shared across pages, probably something held in the session or set when a page is built. If so, the last page opened wins. The fix I want is for each page instance to keep the engine from its own page parameters and start that engine when the button is clicked. That is better than clearing or refreshing the shared value, which would still race between browser tabs. I still need to look at where the page currently resolves its engine.

The test should cover this case directly. It creates a second stub and engine, "anderer", and opens the first page. It then opens a page for the other engine and goes back to the first page instance with tester.startPage(first) before clicking. The first engine must reach "1", and the other must still report "4". Both engines and both stubs have to be removed or closed in the finally block.